The boolean passed through the transaction loading code is called `start`. That name doesn't say it marks the first page of a paged load. Readers have to guess whether it means "replace the list" or "append to it". The flag should be named for what it means, the same way across the transaction view-models, so paging behaviour is easy to follow.

In `TransactionVM.loadTransactions`, a `final Boolean start` is captured by the anonymous `TransactionModel.Callback`. It is forwarded to `view.finishLoading` on failure and success, and to `view.showTransactions` on success. `TransactionListVM` has the same pattern: `loadBills`, `onBillsLoaded` and `onError` all use `start`, and `loadBills` passes it into `paging.setFirstPage`. That call settles the meaning: the flag is whether this is the first page. So I'll rename it `isFirstPage` everywhere. A comment would not help, because the bare name would still show up at every call site.

This is a pure rename. The behaviour stays the same, including the existing asymmetry where `onFailure` checks `view != null` and `onSuccess` does not. Callers pass the flag by position, so they shouldn't need edits. The view interfaces and the model's listener methods probably still use `start` in their parameter names, and those are worth a look for consistency. No new test is needed. The existing tests should still pass, showing first-page and later-page loads are handled as before.